The daily notification check shows the same item more than once. Only the most recent notification shown today is remembered, so after two or more have appeared, the earlier ones can come back in a later round. When an item is confirmed as sent, everything shown today is forgotten at once, so those items can all be shown again. Every item shown today should stay excluded for the rest of that day. Separately, one failed round should not stop the periodic checks; the failure should be logged and checking should continue.

Today `createNotification` builds a working exclusion set from `idSentList` and adds one more id taken from `idLastSent`. That marker has the form "date;id" and is overwritten with each notification shown, so it holds only the last id shown today. Any earlier id shown today but not yet stored through `addSentId` can be picked again. `addSentId` also sets `idLastSent` to an empty string, which drops the same-day exclusion for every other id shown that day. Both faults come from a marker that holds a single id.

I plan to let the marker accumulate ids as "date;id;id;". When it is read and starts with today's date, I split on ";" and add every part after the date to `sents`. When a notification is shown, I append "id;" to the existing marker, or start a fresh "date;" prefix if the marker is empty, which happens when an older date's marker was just dropped. In `addSentId` I stop clearing the whole marker and remove only ";id;", so the other ids shown today stay excluded. I prefer this to writing every shown id straight into the stored `idSentList`. That set holds ids confirmed as sent, and today's marker is a separate, day-scoped exclusion that is dropped once the date changes. The hour window for sending stays as it is.

Edge cases. A marker reduced to just "date;" still contains ";", and splitting it leaves only the date, so the sublist after it is empty and nothing extra is excluded. Removing an id that is not in the marker changes nothing. Matching on ";id;" with separators on both sides keeps one id from matching inside a longer one. Whether `idLastSent` can be null when `addSentId` runs needs a look, because `replace` would then fail where a plain assignment did not.

For the loop, an exception thrown from `createNotification` probably escapes the waiting loop and ends the periodic checks. I wrap that call alone and log the error through `UTS.LOG`, so a bad round is recorded and the next wait still happens. The existing test should be renamed to say it leaves out everything shown today. After the two notifications, another post should produce nothing. After `addSentId("101")`, a further post should also produce nothing, which shows that confirming one id no longer brings back the others.